The route paths of the user module's screens and fragments are hard-coded strings in each `@Route` annotation, and their formats are inconsistent. Callers elsewhere have to repeat them by hand, so one typo breaks navigation. Every route should come from a single shared definition that both sides use.

Right now UserProfileSettingActivity registers itself with the router under the literal "/setting/user/profile". The same pattern holds across the user module: "/v28/user/change/alias", "/v9/user/profile", "/user/red/pack/lucky", and others, some with trailing slashes and some with version prefixes. Any navigation call has to reproduce these strings exactly, and nothing checks that it does. I'll point each annotation at a compile-time constant in a shared route class in the kit package, so the router and its callers share one definition. A string constant is still a valid annotation value, which a lookup method or enum would not be.

What needs care is keeping each constant's value identical to the current literal, including "/v35/report/" and "/user/safety/old/question/" with their trailing slashes. Otherwise existing navigation would quietly fail. The navigation call sites elsewhere probably still use raw strings and need a look so they can switch to the constants too. A test should check that each route resolves to its class under the unchanged path.